The helper that every activity's onCreate calls is named updateDatas, but it updates no data. It builds views that get click-logging listeners and are never attached to a layout. The name misleads readers, so it should say what the method actually does, consistently across all these activities.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates Views with this activity as their Context. It sets fully transparent background colours and attaches click listeners that only write a verbose log line. Each view lives only in a local variable and is never added to a parent. Nothing here touches dataModel or any other data, so "updateDatas" describes something the method does not do. A new reader would probably look for state changes that are not there. I'll rename it createClickViews, which names its real output.

It's a pure rename, with behaviour unchanged. The method is package-private, so I'll search the package for other callers before renaming. The same method exists in many sibling activities, so the rename has to happen in every one of them, including call forms like this.updateDatas(). Tests need no new assertions beyond the build compiling and onCreate still running without error.